The quote viewing screen's code is cluttered with explicit casts on every view lookup: each call to findViewById, whether on the activity, a dialog, the root view or a view holder's item view, is wrapped in a cast such as (TextView), (RecyclerView) or (LinearLayout). The lookups already return the right type, so the casts are redundant noise that IDE lint flags throughout the file. The sibling quotes list adapter has a leftover cast and a raw ArrayList too. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

Right now every view lookup in this activity casts its result by hand. initViews does it for rootView, quoteContainer, quoteImage, quoteTextView, favImage and darkImage. Each dialog setup does it for its RecyclerView, LinearLayout, TextView, ImageView, RelativeLayout or ProgressBar children. The view holders do it for backImage, moreText, backColorLayout, textColorLayout and fontName. All of these casts produce redundant-cast warnings and make the code harder to read.

The reason they are redundant is that findViewById on an Activity, a Dialog and a View is generic in the API level this project probably compiles against. It is declared to return a T that extends View, so the compiler infers T from the assignment target. The casts date from the old signature, which returned plain View. Since inference now yields the same type, I can drop each cast and the bytecode still contains the same checkcast at the call site. That means nothing changes at runtime.

I also considered the other cleanup the code hints at, which is switching to view binding or adding helper methods. That would be a much larger change across layouts, build config and every dialog here, and it is not what is being asked. Stripping the casts is mechanical, touches only the lookup lines and leaves every listener, adapter and dialog flow untouched.

A few edge cases need care. The quoteTextView lookup goes through rootView, which is typed as ViewGroup; View.findViewById is generic, so it still infers TextView. Where the lookup feeds a final local, such as process_msg and progressBar in the download dialog, inference works from the declared type in the same way. One risk is a place where the result is used without a typed target, such as a chained call or a generic argument, because there T would infer as View and the code could fail to compile. Every site here assigns to a declared field or local, so that does not come up. If an id points at a view of a different class than the declared type, the failure stays the same ClassCastException, just as before. One more thing to watch: TextColorViewHolder reuses R.id.back_color_lay, and I keep it exactly as it is, because this is purely a cast cleanup and not a behaviour change.

Other files should get the same treatment. In QuotesAdapter, quoteText in the view holder still carries a (TextView) cast while its neighbours already don't, so I remove it for consistency. The same class builds colorIds with a raw new ArrayList(...); switching to the diamond form removes the unchecked warning and keeps the element type tied to the declared field. It is probably worth a quick search of the rest of the project for any remaining cast-wrapped findViewById calls.

For verification, there is no new logic to test, so the real check is that the module compiles and that lint no longer reports redundant casts in these files. A lightweight instrumentation or Robolectric test could open this screen and each edit dialog (background colour, background image, text colour, font, set-new, the yes/no confirmations and the download dialog). It would assert that the looked-up views are non-null and of the expected classes. That would catch any layout id that resolves to a different widget type, which a missing cast would otherwise only reveal at runtime.